In the main activity, the field holding the number of tabs/pages is called `pageSize`. That reads like a paging-request size rather than a count of pages, which can mislead whoever next touches the pager setup. Rename it so the name plainly says it is the number of pages, with no change in behaviour.

Right now MainActivity keeps a final int `pageSize` set to 5. The pager adapter's getCount() returns it, and it is also passed to viewPager.setOffscreenPageLimit. The comment in getCount() already says the value must match the five tab items and the five cases in getFragment(). So the value really means "how many pages there are". `pageSize` suggests items per page, the way list-loading code uses it, and that invites someone to reuse or change it for the wrong reason. Renaming it to `pageCount` states what it is. I prefer that to adding a comment, because the comment would only explain a misleading name.

Every use has to follow the rename: getCount(), the setOffscreenPageLimit call, and the explanatory comment above that call that mentions the field by name. The value stays 5, so the adapter and the offscreen limit behave exactly as before. I should still search the rest of the project for `pageSize` in case something else refers to this field. No new test is needed beyond checking that the build passes and all five tabs still switch without being rebuilt.